The feed XML reader type `EntrySource2` has an unclear name: the trailing "2" says nothing about its role. Callers such as `ItemCursor.getItem()`, `ContentsLoader` and `PlainFeedSource.getPlainSource()` read poorly. We want a descriptive name for the source of content items, used consistently across the feed code.

Today `ItemCursor.getItem()` returns null until the task holds a result. After that it casts `result.getSource()` to `EntrySource2`, and its doc comment names that type. `ContentsLoader` keeps the returned reader and calls `hasNext()` and `getEntry()` on it. `PlainFeedSource.getPlainSource()` also exposes the type. I am renaming the type to `ContentItemSource` so the name says what it yields. I am not adding a wrapper or an alias, because an alias would keep both names alive and leave the confusion in place.

The type lives in `com.taltero.mobile.core.feed.xml`, so its declaration and every import and reference have to move together. That includes the cast and the comment in `ItemCursor`, the import and local variable in `ContentsLoader`, and the return type in `PlainFeedSource`. Other users probably exist, and a project-wide search should find them. Behaviour does not change: the null case and the unchecked cast stay as they are. The compile is the main check. A test could confirm that `getItem()` still returns null before any result is loaded.